The binding class for the bottom-select dialog layout (and its sibling dialog bindings) implements an interface and calls a view-lookup helper whose names, a_2, b_2 and a(), say nothing about their purpose. Callers and readers cannot tell that these classes are standard view bindings. The wanted outcome is bindings that use the regular AndroidX view-binding contract and lookup helper, so they read clearly and work with code that expects the standard types.

Today BottomSelectBinding implements a_2 and exposes its LinearLayout root through a method named a(). Inside the bind path it finds btnBtmCancel, btnBtmDone, rvBtmData and tvBtmTitle by calling b_2.a(rootView, id) and casting the result. If any lookup returns null it breaks out of the missingId block. The shape is plainly that of a view binding: a root accessor plus a find-child-by-id helper. I plan to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot() so it satisfies that interface, and replace each b_2.a call with ViewBindings.findChildViewById. I'll swap the imports at the same time. The casts, the null checks and the missingId order stay as they are, so which view is reported missing first does not change.

I'm not wrapping or aliasing the old interface. The goal is that these classes are ordinary bindings, so anything calling a() has to move to getRoot(). That means checking every caller of a() on these bindings, probably in dialogs and adapters, and finding every other class that still implements a_2. The avatar-selector, first-deposit, terms and endcard bindings get the same treatment. Some of them use fully-qualified names rather than imports. A test should inflate the layout, check that bind returns non-null fields and that getRoot() returns the root, and check that a layout missing an id still throws.